Three background-download and permission behaviours have no test coverage. When a partial file is resumed and the server ignores the Range request and sends the whole file with a 200, the result must be the complete, correct file, not a corrupted one. While several downloads run at once, the service must stay in the foreground until the last one finishes. On devices where only the app details settings page exists, the notification-permission prompt must still open that page. All three should be covered by tests so they cannot quietly regress.

The dispatcher in the download test answers HEAD requests with a Content-Length. For GET, it reads the `Range` header, strips `bytes=` and the trailing `-`, and serves the body from that offset. It returns 206 when the offset is non-zero, unless a GET code other than 200 is set. The `download` helper always hits `/f`. The existing resume test only covers a server that honours ranges: after a partial `r.bin`, the second request carries `bytes=100000-` and the file comes out whole. Nothing covers a server that accepts the Range header and then ignores it. That case is easy to get wrong. If the client assumes its range was honoured and appends the body to the 100 000 bytes it already has, the file comes out too long and corrupted. The service fix for this is probably elsewhere and still needs a look. The test has to pin it down.

To simulate the case I add an `/all` path to the dispatcher, and for it `from` is forced to 0. The server then sends the full data with a 200 even when a Range header arrives. I prefer a path-based switch over a new flag like `ranges`, because `ranges` changes the HEAD answer too. I want HEAD to advertise ranges so the client really tries to resume. Then only the GET answer misbehaves. The `download` helper gains a `path` parameter that defaults to `/f`, so the existing calls stay as they are. The new case writes the first 100 000 bytes to `i.bin`, downloads it through `/all`, and expects the bytes to equal `data` exactly.

In the concurrent test, `slow.bin` and `fast.bin` start together. The test already checks that the service does not stop itself when the fast one finishes. It should also check that the service is still in the foreground then, since `slow.bin` is still running. After both finish, it should check that the service has left the foreground as well as stopped itself. Robolectric's `isForegroundStopped` on the service shadow covers both points.

For notification permission, the catch branch in `checkNotificationPermission` falls back to `ACTION_APPLICATION_DETAILS_SETTINGS`. That page only matches an intent with a `package:` URI. Putting the package only as an extra does not resolve to that page. The fallback is being changed to set the data to `Uri.fromParts("package", packageName, null)`. Robolectric starts any activity by default, so the test has to turn on `checkActivities(true)`. Then the first settings intent fails to resolve and the code reaches the fallback.

Next I register a dummy activity with an intent filter for the details action, the default category, and the `package` data scheme. That mirrors the older API levels where only this page exists. After calling `main.checkNotificationPermission()`, the next started activity's data string must be `package:com.twilight`. I clear the started activities beforehand so the earlier assertions don't leak into this one. The test reads `shownToasts.size` after this block, so any toast this call shows counts toward the baseline. The later toast checks stay relative.

Two new imports are needed: `ComponentName` and `IntentFilter`. The edge to watch is that the `/all` path must still throttle nothing and still add `Accept-Ranges` when ranges are on. The existing code keeps that.